In the target Rx list, the "Rx per day" and "monthly Rx" fields misbehave after scrolling. Each time a row is reused, it responds to edits more times than it should. Typing one character can trigger several quantity-changed callbacks, and refilling a reused row's fields can count as edits too. The longer the user scrolls, the worse it gets. Quantity recalculation runs repeatedly and becomes less trustworthy, and scrolling gets slower. Each row should react to a user's edit exactly once, however many times it has been recycled.

Right now `onBindViewHolder` calls `addTextChangedListener` on `rxPerDayEditText` and `rxPerMonthEditText` with a fresh anonymous `TextWatcher` every time it runs. Nothing ever removes the earlier ones. A RecyclerView reuses the same holder for many positions, so each rebind stacks another pair of watchers onto the same `EditText`s. Every watcher calls `clickListener.onQtyChanged(holder.bindingAdapterPosition)` on each change. A single keystroke in a well-recycled row therefore fires that callback once per bind the holder has been through. The bind code also fills the fields with the current counts, showing 0 as an empty field. If those old watchers are still attached when that happens, they react to the adapter's own text updates as if the user had typed.

The fix is to keep a reference to each watcher on the `ViewHolder`. On the next bind, I detach the previous one, then create and attach a new one and store it. I do the removal right after `holder.bind(...)`, ahead of the code that sets the field text, so filling in the counts no longer runs stale watchers. I should still check whether `bind` itself writes to these two `EditText`s. If it does, that write happens while the old watchers are attached. On the very first bind, both stored watchers are null, so there is nothing to remove.

Another option the code points to is attaching each watcher once in the `ViewHolder` constructor. The watchers already look up the position through `bindingAdapterPosition` at change time rather than capturing it. But they close over the adapter's `clickListener` and data set, and moving them would mean restructuring the holder. Tracking and swapping the watcher keeps the current shape and is a smaller step. I'm not addressing the case where `bindingAdapterPosition` is `NO_POSITION` during an edit. That is separate from the duplication.

A test should bind the same holder to several positions in a row, then change the text of each field once. It should expect exactly one `onQtyChanged` per change, reported for the position of the most recent bind. A second check should show that rebinding by itself, which sets the field text, does not trigger any watcher attached during an earlier bind.